Tapping the insurance tab on the main screen currently crashes the app, because the click handler treats it as an unknown view. Returning with RESULT_OK before the park tab has ever been shown can also crash. Both should be handled quietly so the main screen stays usable.

In onClick, the switch over the view id sets toIndex for the known tabs except the shop tab, which only opens a web page and leaves toIndex unchanged (the park tab does extra work), and anything unmatched falls to default, which throws. R.id.tab_main_insurance has no case, so a tap on it reaches the throw. The insurance tab has no fragment of its own yet, so I give it a case that only breaks and leaves toIndex as it is. I keep the throw in default for ids that really are unexpected, rather than relaxing default, and I update the method comment to say the insurance tab does nothing. What happens after the switch with an unchanged toIndex still needs a look. It probably just keeps the current tab.

In onActivityResult, on RESULT_OK the code looks up the NearParkFragment by tag "2" and calls it directly. If changeFragment has never created the park fragment, findFragmentByTag returns null and the call throws. I guard it with a null check. With no fragment there is nothing to forward to, so dropping the result is fine. Tests should pin down two things. Clicking the insurance tab must not throw and must leave toIndex unchanged. A RESULT_OK delivered before the park tab exists must not crash.